The shared recyclerview module in com.renbeto.core now expects item providers to extend BaseItemProvider, but the gift detail provider in the shopping cart still extends ItemProvider. It needs moving to the new base class so the cart's gift lists keep building and rendering as before.

GiftDetailProvider renders one gift inside a choice option: image, name, sku text, and a sold-out, pulled-off or remaining-count badge. It currently imports and extends com.renbeto.core.recyclerview.ItemProvider. The sibling providers (ChoiceGiftProvider, CartPromotionProvider, PointOrGiftProvider and the material and message ones) are all moving to BaseItemProvider together, so this one has to move as well. I could add a local ItemProvider that just extends BaseItemProvider, but that would hide the change. It would also not cover the adapter calls, which change at the same time: ChoiceGiftProvider now uses setDefaultProvider and replaceItems instead of register and setItems. So I switch the import and the superclass and leave the holder and the badge logic alone.

I still need to check that the methods this class overrides match the signatures on BaseItemProvider, and that GiftDetailHolder is still created the way the new base class expects. A test should confirm that the nested gift list inside a choice option still shows every entry of activityConditionGoodsList. It should also confirm that each badge state renders as it did before.